The reactive stream of all orders carries its own copy of the row-reading logic. That copy is separate from the one-shot read of every order, so the two can quietly disagree. For example, a column could land in the wrong field of an order if one copy changes and the other does not. The stream's query is also released only when the garbage collector gets to it, so pooled query objects can linger. Observing orders should emit exactly the rows a one-shot read returns, re-emit whenever the orders table changes, and not hold resources until collection.

Right now `observeAll` acquires a single `RoomSQLiteQuery` for "select * from orders" and passes `RxRoom.createFlowable` an anonymous `Callable`. That callable looks up twelve column indexes, walks the cursor, and builds each `OrderEntity` by hand. The constructor argument order (id, userId, mobile, privateIp, publicIp, time, price, orderId, targetId, image, name, menuType) does not match the column order, which makes this hand mapping easy to get wrong. The query is released only in an overridden `finalize`, so it stays acquired until the callable happens to be collected, with no fixed time for that.

The class already has a `getAll` that returns `List<OrderEntity>`, and the one-shot read probably goes through it. I still need to check that it selects the same rows and maps columns the same way. If it acquires and releases its own query on each call, then making it the source for the flowable fixes both problems together. There is one mapping, and every re-run gets a query that is released right away instead of through finalization. I could keep the inline callable and move the release into its `finally` block. But the query is shared across repeated invocations, so releasing it after the first run would break the later ones, and the duplicate mapping would stay. A method reference to `getAll` fits the `Callable` shape, because `call` is allowed to throw and `getAll` returns the right type. Once that is in place, the `Callable` import has no other use and can go. `ArrayList` stays imported, since other code in the class probably still uses it.

Edge cases follow from how RxRoom uses the callable. It runs on a background scheduler each time the "orders" table is invalidated, so `getAll` must be safe to call repeatedly and off the main thread. It must not hold state between calls. The old comment says an empty table yields an empty list. `getAll` needs to do the same, because a null would be a problem for the stream. I also need to confirm that `getAll` does not open its own transaction or do anything else that is unexpected inside an invalidation-driven re-query.

A test should pin down three behaviours. Subscribing to an empty table emits an empty list. Inserting or deleting an order triggers a new emission that matches what a direct `getAll` returns. Each field of an emitted `OrderEntity` holds the value from its own column; name, image, privateIp, publicIp, time, price, orderId and targetId are worth checking explicitly, because that is where the argument order goes off the column order.